The MLDB test in IldbTest types multi-field grid input in single type() calls. The grid moves the cursor to the next cell only as keys fill a cell, so these bursts are fragile. The refusal check also hits the wrong rule: it uses an unknown source. It should instead check that a branch type other than B (bottom) or H (table row) is refused.

In IldbTest, the MLDB scenario sends "IILMSB" and "IZZZZB" as one type() call each. It counts on the grid cells taking the characters in turn. A full grid cell hands the cursor to the next cell one keystroke at a time, so I want to type these strings character by character. I'll use the new Ecran.saisit helper, which calls type() per character, rather than splitting the strings by hand at each cell boundary. IlmsTest gets the same treatment for its code cells. The code cells "TILTR" after the tab also go through saisit for consistency.

The second block should test the type rule, not the source rule. I keep ILMS as a valid source and give type X, which is neither B nor H. I'll assert that the message contains ET003 and "Horizontal/Bas". The message wording probably needs checking against the real validation text. The positive case still needs to pin IT005 and the ILMS bottom link to ILTR.